PrivacyLayout still imports its view helpers from short, opaque packages like c6, F5 and u5. The neighbouring layouts are moving to the shared app.ui helpers, and this one should too. Callers also need to pick which privacy page is shown, but today the layout's view pager is private and unreachable from outside.

Today PrivacyLayout pulls colorOf, dp, heightWithMargins, moveTo, place, view and viewPager2 from c6, PagerAdapter from F5, and ThemeColors and iconView from u5. Other layouts such as AboutLayout, PurchaseLayout and ExportSettingLayout are being pointed at app.ui and app.ui.base. I keep the existing local names through import aliases: resolveColor as colorOf, layoutAt as both moveTo and place, imageView as iconView, and PrivacyPagerAdapter as PagerAdapter. That way the body of the class doesn't have to change. Aliasing one function twice is fine in Kotlin. It is the same approach the sibling files take, and it keeps this step to a pure rename. I still need to check that layoutAt's signature matches how moveTo and place are called here, and that resolveColor takes the same resource argument.

The pager itself stays private and still has isUserInputEnabled = false, so pages only change through the tabs or through code. Rather than opening up the field, I add a read-only pager getter that returns viewPager. Callers can then set the current item without being able to swap the instance. A test should build PrivacyLayout, set the current item through pager, and check that the tab selection follows through the TabLayoutMediator.